Syncing with the server currently covers only marks and their folders. The directory data, meaning the account's contact groups, is never pulled during a sync, so a user who signs in on another device or edits groups elsewhere does not see those changes on the phone. Sync should also bring the directory up to date, in the same run and after the marks. It should use the same server conventions as the marks: a non-200 code or an error field in the JSON answer must fail the sync with a message, and nothing later in that run should be applied.

Today the sync task in Sync runs sendMarks, then fetches "/marks" and stores the marks and folders through keepMarks. All server calls go through a private request method on the inner SyncTask class. That method opens the connection with ConnectionHelper.configure and posts an optional urlencoded form. It throws on a response code other than HTTP_OK, parses the body as JSON, throws if the "error" string is non-empty, and always closes the connection through Logger.closeConnection. Because it is private to SyncTask, no other code can talk to the server with the same rules.

The directory sync is going to live in its own DirectorySync class called from the task, so it needs that same request logic. I could copy the method, but then two copies of the error handling would drift apart. Instead I am moving it unchanged to a public static method on Sync, with a short doc comment saying it takes a form or null and throws on a bad code or a server error. The inner task already calls it by its short name, so the calls for "/marks" keep working from the outer class without edits. DirectorySync can call Sync.request.

Inside doInBackground I am calling DirectorySync.sync(db) right after keepMarks, inside the same try block. Any exception from the directory step is caught the same way: logged through Logger.recordException and turned into the task's error string. A failure there still leaves the marks already stored, because the marks steps finish first. That ordering looks acceptable, but I should check whether keepMarks and the directory writes share a transaction. A failure in sendMarks or the marks fetch stops the run before the directory step is reached. The new ElementFactory.contactSource/createSource entry points probably serve DirectorySync for building each kind's group source. I still need to look at how DirectorySync uses them and whether -1 for all kinds is what it passes.

A test should fake the server and check three things. First, a run with good marks and directory answers ends with no error. Second, a 500 or an "error" field from the directory endpoint sets the task error to that message, and the marks stay stored. Third, a failing marks request means DirectorySync is never invoked. It is also worth confirming that Sync.request closes the connection on both the success and the throw path.